When writing a downloaded chunk to the temporary file fails partway, the download keeps pushing later chunks into the broken stream and leaves a partial file on disk. A failed write should end writing for that download and remove the partial file, so no corrupt output is kept.

In the chunk callback `a`, the output stream is opened lazily on the first chunk whenever `output` is null. If a later `write` throws `IOException`, the code only logs it. `output` stays open, so every following chunk is written to a stream that already failed, and the truncated temp file stays behind. `downloadedBytes` still grows for each chunk, so the later length check fails when Content-Length is known. That check is the failure signal I want to keep.

On a write error I close the stream, ignoring any close error, then set `output` to null, delete `tempFile` and set it to null. Just nulling `output` would not be enough. The next chunk would reopen the path with a truncating `FileOutputStream` and write only the tail, which is worse. So the open guard must also require a non-null `tempFile`, which also avoids passing null to the constructor. The completion code that uses `tempFile` probably needs a look for null handling. A test should force a write failure mid-download and check that the temp file is gone, that later chunks cause no reopen, and that the length check still reports failure.